When the login server answers code 200 but its data has no token, the SDK still treats the login as done. The login listener gets an ERROR, yet the login counts as successful, an account switch reports SUCCESS, and the stored token is overwritten. Also, after a bind, a plain `login()` call still runs as a bind. A 200 without usable login data should fail both the login and the switch and keep the old token. A plain `login()` should always act as a normal login.

Today `onHttpLoginSuccess` in `AccountManager` returns nothing. If the first JSON read fails, it calls `Calrevia.loginClose(ERROR, …)` and then carries on. It reaches `setToken(token)` with the empty default and shows the login toast. Each caller treats code 200 as success no matter what. Two paths set `isLogin = true` unconditionally, and the switch path calls `switchClose(SUCCESS, …)` after the helper returns. So a 200 response without a token leaves the SDK in a contradictory state.

I will make the helper return a boolean. It returns false right after the ERROR when the token or account name is missing; the second try block probably needs the same early return. It returns true only after the token is stored. Callers then use the result: `isLogin` takes it, and the switch sends SUCCESS only when the code is 200 and the helper returns true, otherwise ERROR. I could have each caller check the data itself, but the helper already parses it and already sends the ERROR to the login listener, so returning its verdict keeps that in one place.

Separately, `CalreviaProxy.login()` never changes the routing type, so a bind can carry over. It should set `LoginType.LOGIN` before delegating.

The tests must pin down the following. With a stub server answering 200 and data that has only an account id, `login(1)` gives ERROR. A switch gives ERROR on the switch listener and exactly one ERROR on the login listener. The stored token stays "old", and the normal server is restarted afterwards. After a bind, a plain `login()` followed by a Google result must end as an ordinary login again.